In the CountryListView constructor, the layout parameters for the centered hint box and for the right-hand index bar are held in variables named params2 and params3. These names say nothing about which view they configure, so the setup is harder to read and easier to get wrong when someone edits it. Please give them descriptive names. Layout and behaviour must stay exactly as they are.

The constructor builds two LayoutParams objects one after the other. The first is a square of flippingWidth, which is AppUtils.dpToPx(80.0f), and is centered in the parent for hintView. The second is WRAP_CONTENT in both directions, aligned to the parent's right and centered vertically, with a 5dp right margin, for indexLayout. Both are named by number. A reader has to follow each addView call to learn which params belong to which child. It would also be easy to add a rule to the wrong object. There is probably an earlier "params" or "params1" higher in the constructor as well, which makes the numbering even less meaningful.

I only rename the two locals, to hintParams and indexParams, after the views they configure. I am not pulling the setup into helper methods or reusing one object. That would be a larger change than the problem calls for, and sharing one object between the two addView calls would be wrong anyway. They are method-local variables, so nothing outside the constructor refers to them. The sizes, rules, margin, the order of addView calls and the call to refreshIndexViews all stay the same. No test is needed beyond making sure it compiles and the list screen still shows the hint centered and the index bar on the right.